The two text fields on the motor game screen (SP, DP and TP Motor, game types 8 to 10) are exposed as public fields named motorInput1 and motorInput2. The names say nothing about which field holds the digits and which holds the points. Other code reads them directly: the points watcher, the play-button handler, the network callback that clears the form, and the tests. A reader has to look up the order to know which is which, and the two are easy to swap by mistake. The field names should say what each one holds, with no change in behaviour.

In PlayingActivity, the two motor fields are bound from R.id.motorInput1 and R.id.motorInput2 and share one PointsTextWatcher. For types 8, 9 and 10 they are cleared when the layout is shown. Other code depends on their order. PointsTextWatcher reads the first field as the digits and the second as points per panna to compute the total. PlayingClickListener reads them in the same order for its "Please enter Digits and Points" and unique-digit checks. MultiHolder clears both after a successful bid. The numeric suffix carries all the meaning, so that is the weak spot.

I'll rename the Java fields to motorDigitsInput and motorPointsInput and keep the view IDs motorInput1 and motorInput2 as they are. Renaming the IDs would also mean editing the layout XML and anything else that refers to R.id.motorInput1 or R.id.motorInput2. That spreads the change with no gain in clarity, since the field name is what callers use. Because the fields are public and used from Kotlin and tests, every reference has to move at the same time, or the build breaks. The compiler will catch any I miss. I also need to keep the mapping straight: digits is the field bound to motorInput1 and points is the field bound to motorInput2. Swapping them would quietly break the total calculation.

Behaviour should stay exactly the same, so the existing PlayingTest cases are the check once they use the new names. The motor case enters "1234" and "10" and expects "40 PTS", and expects the digits field to be empty after confirming. The validation case expects the unique-digit messages for SP and DP and "Insufficient Points! Required: 200". If those still pass, the digits/points mapping has been kept.